Some screens need to show one of two pieces of content depending on a flag, and nothing does that yet. When the flag flips, the content going away must not leave its remembered state behind for the other piece. Otherwise one branch's state can show up in the other.

ColorUtils today offers no way to pick between two composable contents, and the adapter that dispatches by kind probably needs one for its second variant (Function2Adapter 2). Its sibling statusPanel in MathUtils opens a replace group under a single fixed key and then draws its content only while shown is set. That model fails here. If both branches sat under one key, the composer could pair the state slots of the first content with those of the second when the flag flips.

My plan is to give each branch its own key, RUNNER_SECTION_KEY or RUNNER_SECTION_OTHER_KEY, chosen by the flag. Then I invoke whichever Runner the flag picks with changed 0 and close the group with end(false). A flip then replaces the group, so each branch's state starts fresh. I also have to check that the keys don't collide with STATUS_PANEL_KEY or other keys nearby. A test should flip the flag and confirm that state remembered in the first branch does not come back in the second, and that the right Runner runs each time.